The timetables test only covers the day-type spinner; the trip spinner has no test. Choosing a different trip from the spinner should make it the app's current trip and show that trip's departure times. That behaviour needs a regression test so it cannot break silently.

Today the test for the timetables screen, dayTypeSpinnerShowsThatDaysList, seeds trip 1 with one time per day type. It selects another day type and checks the weekday label and the listed times. Nothing drives timetablesSpinnerTrips. A regression where changing the trip neither updates app.tripId nor reloads the grid would therefore go unnoticed. Rather than write a separate test that repeats the same setup, I extend this one and rename it tripAndDayTypeSpinnersShowTheirLists to reflect both spinners.

After the day-type check, I give trip 2 a single time, 07:05, on every day with the existing everyDay helper. Then I set the trips spinner to position 1 and idle the looper so the selection listener runs. The test should pin two things: app.tripId becomes 2, and shownTimes returns exactly 07:05. Because trip 2 has that time on every day type, the result does not depend on which day type is still selected from the earlier step. It does assume the spinner's second entry is trip 2, which probably holds for the test data but is worth a look.